The 被执行人 list fragment under the enterprise risk radar still compiles against the old adapter library: the `com.velvora` view holder and the opaque `e.a.a.a.a.c` adapter and `e.a.a.a.a.h.c` click-listener types. It also opens detail pages through `WebRouter.openUrl`. The rest of the lawsuit screens are moving to the `com.chad` BaseRecyclerViewAdapterHelper types and the app's shared router, and this fragment has to match them so the module builds and its rows still open the executed-person detail page.

Today `EntExecutedFragment` returns `c<EntExecutedEntity, BaseViewHolder>` from `provideAdapter()` and `e.a.a.a.a.h.c` from `provideOnItemClickListener()`, and it imports the `com.velvora` `BaseViewHolder`. The sibling fragments (peldavik, dishonesty, limit) and `EntExecutedActivity` are switching to `com.chad`'s `BaseQuickAdapter`, `BaseViewHolder` and `OnItemClickListener`. They also send navigation through `RouterUtils.INSTANCE.navigate` in place of `WebRouter.openUrl` or `x.t`. The base `AbsPageListFragment` probably declares these signatures too, so this override has to match them or it won't compile. It returns `EntExecutedActivity.EntExecutedAdapter`, and that class changes at the same time, so the return type lines up.

The click lambda stays as it is. It still reads `adapter.getData().get(position)`, which the new adapter also exposes, and it builds the same `/riskRadar/executedPersonDetail` URL with the fragment's `entname` field and `item.getSerialno()`. The only change is the final call, which goes to `RouterUtils` so routing behaves the same as on the other screens. I keep the fully qualified listener type because the bare name `OnItemClickListener` is generic and could clash with other imports. A test should check that tapping a row asks the router for exactly that URL, with the current `entname` and that row's serial number. It should also check that the adapter type is accepted by the base fragment.